When the signature page's script returns an empty or short value (for example, nothing has been drawn yet), the activity crashes as it tries to extract the image data. It should not crash. It should simply save no image file and still return a result to the caller.

In the callback of `evaluateJavascript("Qianlog()")`, the code takes `it.substring(23)` unconditionally. The comment already notes that a shorter value makes `substring` throw. The result is passed to `FileBase64BitmapUtil.saveImage`, and `fileImg` is set from it. After that, the code logs `fileImg?.length()` and returns result code 3 with the saved file's path, which the comment says is null when no file was produced. So the rest of the flow already tolerates a null `fileImg`. Only the slice is fragile.

My fix is to guard the slicing, the log and the save with a check that `it` is non-null and longer than 23 characters. When the check fails I skip the save and let the existing null path proceed. I prefer this to a try/catch around `substring` because the condition is known and explicit. It also avoids passing an empty string to `saveImage`, since exactly 23 characters would give an empty payload. One edge case still needs a look: `fileImg` may keep a value from an earlier callback. A test should cover a short or empty return value, confirm there is no crash and that result code 3 comes back with a null path, and confirm that a long value still saves a file.